The component's thread-factory constants (ids 4, 5 and 6) come from a factory that throws `AssertionError` for every id. The start now needs the executors built on them, so these constants must resolve to real thread factories, and that factory's documentation should say what it is still for.

Right now `DreamlinerComponent` wraps `new DreamConstantFactory(4/5/6)` in `Providers2.memoize`, and that factory's `get()` has nothing but the default `AssertionError`. Its doc says no id is asked for on the start. That stops holding once `FeedbackPairFactory` really builds its pairs. Id 0 reads `ModuleProvider2` 3 (`dreamQuintet3`), which takes `dreamConstant5`. `dreamConstant6` feeds `dockPair16` and is reused by `dreamOctet3`. So these constants will be reached.

I could add cases to `DreamConstantFactory`, but `ComponentProvider` already answers ids 4, 5 and 6, though with `FixedPool` values rather than `ThreadPolicy` ones. So I point the component at it and keep one source for those values. `DreamConstantFactory` cannot go, because `FeatureJournalModule.INSTANCE` is typed as it. I only update its comment. Any other place that still builds it with these ids would still throw, and that needs a look. A test should check that the component's constants 4, 5 and 6 resolve without `AssertionError`, and that memoization returns the same instance each time.